The feedback callback's names say nothing about what it does. Its two calls, "select" and "update", and its constants "none" and "tick" actually mean "play a sound" and "vibrate for a hit or a death". Anyone reading the damage code in Player or Enemy has to trace into the player class to understand it. I want names that say plainly what each call and value triggers.

Today FeedbackPlayer implements Callback through two methods. onSelect(selection) returns early unless the sound option is on. Otherwise it switches on the value, and case 0 plays a tone with playTone(60, 300). onUpdate(updateReason) returns early unless the vibration option is on. Otherwise MODE_NONE vibrates for 200 and MODE_TICK for 800; the code's own comments call these a hit and a death. The generic interface names hide this, so I am renaming the methods, their parameters and the two constants after what they do. Adding comments alone would still leave every call site unreadable.

The numeric values stay 0 and 1, so behaviour does not change. MODE_ALL is defined as the hit value, and its comment already warns that receivers cannot tell the two apart. I keep it pointing at the renamed constant, but its remaining users probably need a look. The interface and the callers in Player and Enemy change with it, and those callers now reach the feedback object through world.menu.gameView.feedback. A test should check that each option gates its call and that each kind produces the same tone or vibration length as before.